Copying a network edge characteristic version object does not work. Its business interaction and master version are not carried over to a fresh target, and the base fields never get copied because the copy never finishes. Reading the value of a version with no master version set also throws. Copy and value reads should work in both cases.

In NetworkEdgeCharacteristicVersionDAO, copyTo(NetworkEdgeCharacteristicVersionDAO) checks the target's getBusinessInteraction() and getMasterVersion() instead of its own. A fresh target with nulls therefore never receives those values. The method then calls copyTo(obj) with the same static type, which resolves to itself and recurses until the stack overflows. The fix is to test this object's getters and delegate to super.copyTo(obj) so the base-class fields get copied. A cast to the base type would also pick the base overload, as one sibling does, but super is clearer. Sibling version DAOs have the same pattern and get the same treatment. Whether super.copyTo accepts this type still needs a look.

In getValue, getMasterVersion() can return null, and masterDAO.getCharacteristicSpecification() then throws. I guard it so charSpec becomes null, and the existing null-checked path probably handles that as a plain value. Tests should check that copyTo onto an empty target transfers business interaction, master version and base fields without recursing. They should also check that getValue with no master version returns rather than throwing.